The standings view model still reads the playoff bracket link and the in-season cup bracket link through the old remote config access path. The shared remote config helper now has a new access API, and the standings screen has to use it so it keeps getting these two bracket links.

Right now StandingsViewModel2 calls remoteConfig() on the application and then get with RemoteConfigHelper.Key entries. It does this for TextPlayoffBracketEntry and InSeasonBracketBannerEntry and stores the results in nullable playoffsLink and cupLink. The helper's API is moving to a remoteConfig property with a load method that takes RemoteConfigHelper.ConfigEntry, so the old calls need replacing. I'm switching both to load with the matching ConfigEntry values. The field types, TextPlayoffBracket? and InSeasonTournamentBracket?, stay nullable, so a missing or unparsable entry still turns into null for the screen.

The doc comment above says these values are read once and later config changes are not seen. That stays true, because they are still plain initialized vals. Other callers of the old API, such as HomeViewModel, are being moved over too. I still need to check that nothing else in the project calls remoteConfig().get. A test should confirm that both fields load the right entries and come back null when an entry is absent.